The invite-user screen listens for SMS "sent" and "delivered" broadcasts. Those listeners stay registered after the screen closes, so receivers leak and stale callbacks can fire against a dead activity. Closing the screen should leave no receiver for either broadcast. A regression test should guard this.

UiInviteUserActivity probably registers receivers for the "sms_sent" and "sms_delivered" intent actions when it sets up SMS sending. The likely problem is that nothing unregisters them when the activity is destroyed. I still need to read the activity to confirm where registration happens. The fix should keep references to both receivers and unregister them in onDestroy. If registration only happens on some paths, for example only after the user chooses SMS, the unregister call must be guarded so it doesn't throw. Registering per send would also stack duplicate receivers, so a single registration tied to the activity lifecycle is cleaner than registering ad hoc.

For the test, I build the activity with Robolectric, call setup(), then destroy(). After that, I assert through shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent that no receiver remains for either action. Using the application shadow catches receivers registered on the application context as well as on the activity. This pins down that both actions are cleaned up, not just one.